The app's common helpers are scattered across many packages. There are several classes called AdPicker and several called RxUtils, each with its own method names for the same jobs: dp-to-px conversion, status bar setup, building count labels, and applying schedulers. The turntable, scratch-card and sign screens each import a different copy, and the turntable service calls use older names too. This makes the screens hard to maintain and easy to get out of step. Each screen, starting with the turntable, should use one shared helper set and the current service method names, with no change in what users see.

Right now the turntable activity takes AdPicker from a UI widget package and RxUtils from a common rx package. It calls them by names like setTranslucentStatusBar, dip2px, formatCountDown, builder, setCountText and setCountTextWithUnit. The scratch-card screens do the same jobs through differently named copies: setFullScreen, join, appendAndBuild and appendWithSuffixAndSetText. These screens are being moved onto one AdPicker in common.util and one RxUtils in app.util. The turntable has to follow, or it is left as the last user of the old copies.

Most of the work is renaming. Window setup becomes initWindow, the same call the scratch-card activities now use. I keep the existing branch around it: below API 23 the bar is painted turntable_violet, and otherwise light status bar mode is used. I still need to check that initWindow does what setTranslucentStatusBar did for this screen. The top margin of turntable_back depends on the content sitting under the status bar from API 23 up, so a different window flag would shift the back button. Every dip2px call becomes dp2px with the same values: 7 and 15 for the grid item offsets and 10 for the back button margins. formatCountDown becomes formatTime, and it is still given the remaining seconds.

The label helpers merge into appendAndSetText, which is overloaded. The three-argument form takes a builder, a value and a TextView, for the "X" energy-bottle count. The four-argument form adds a suffix, for "送…次" and "剩余…次". builder becomes newBuilder, and that also covers the "活动时间：" builder that formatDate output is appended to. I would rather use the shared overloads than keep a turntable-only wrapper, because the scratch-card fragment already uses appendAndSetText with a suffix, and one shape is the whole point.

The service calls are renamed to match the current API: loadTurntable becomes getTurntable, raffle becomes runTurntable, and gifts becomes getDayAwards. The subscriber classes stay the same: RpcResultPublisherO for the load, RpcResultPusherQ for the draw, and RpcResultReporter with ThrowableReporter for the day awards. One change in behaviour needs care. The draw used a separate RaffleErrorHandler, and that handler lived in a package that is going away. I am switching the draw to TaskErrorLogger, which the load already uses. Before I do, I need to look at what RaffleErrorHandler did beyond logging. If it reset the spin state or showed a message, that behaviour has to move into the draw callback. Otherwise a failed draw could leave the wheel stuck.

Not everything changes. The branch that shows the countdown when extra_award.num is at most 0 and end_date is positive stays as it is, and so does the "else" branch that cancels the countdown and shows the remaining draws. The seconds-to-milliseconds multiply with the long literal also stays. Any other code that still imports the old AdPicker or RxUtils paths needs a search. The old classes can only be deleted once nothing refers to them.

A test should check the text of the labels after updateViews: "X" followed by the bottle count, "送N次" while a countdown is running, and "剩余N次" otherwise. It should check the item decoration offsets for even and odd positions and the back button margins on both sides of the API 23 boundary. It should check that the countdown text matches what formatCountDown produced for the same number of seconds. Finally, it should check that a failed draw still leaves the screen usable.